The watch-settings test suite covers several settings screens, but nothing checks the switches screen, where the automatic heart-rate detection toggle lives. A user who turns that toggle off and confirms expects the watch to stop measuring heart rate automatically. If the value is never written back, nobody notices until it reaches a device. I want coverage showing the toggle starts from the watch's current value, can be turned off, and is saved to the watch when the user confirms.

The existing jobs in WatchSettingsJobTest drive real activities through Robolectric against a fake watch object. Each one sets up state on the watch, clicks through the UI and asserts the resulting watch state and that the activity finishes. The switch list screen, SwitchActivity, has no such job. It probably reads a custom-settings object from the watch and shows a row per feature in a RecyclerView. The heart-rate row matters here because its flag, isOpenAutoHeartDetect, lives on watch.customSetting.

I plan to seed isOpenAutoHeartDetect as true and build SwitchActivity, then idle the main looper so any asynchronous load finishes. The rows are in switch_rv, and a RecyclerView under Robolectric has no children until it is measured and laid out. So I force an exact 1080 by 4000 layout, which should be tall enough to inflate every row. I locate the heart-rate row by matching switch_name_tv against the string resource device_hrDetect, not by position, so reordering the list does not break the test. That row's switch_sb SwitchButton is the toggle.

The test pins down three things. The toggle must first reflect the watch value, so isCheck is true. After clicking it and then the confirm control, customsettings_reset_tv, the watch flag must be false. The activity must also be finishing. If the row is missing, heart stays null and the test fails loudly rather than passing silently. Only the import of SwitchActivity has to be added alongside the new test.